The minutes-and-seconds formatter can print an impossible time such as "00:60" when the seconds part rounds up to a full minute. The "time ago" helper also mishandles a difference of exactly 0 ms or exactly 1000 ms. Both should give sensible readable output.

In timeParse, the minute is the truncated duration / 60000, while the seconds are rounded from (duration % 60000) / 1000.0f. Any remainder that rounds to 60 yields a seconds field of 60 ("00:60" for 59.6 s, say) instead of moving into the minute. I want both parts to round to the nearest second. Adding 500 ms before dividing for the minute, and taking the rounded seconds modulo 60, keeps them consistent. 59600 gives 01:00, 119500 gives 02:00, and 59499 still gives 00:59. The alternative is to round the whole duration to seconds first and split it. That would also work, but this keeps the existing shape.

In getRecentlyDate, the conditions are diff > 0 and diff > 1000. That means diff of 0 and diff of exactly 1000 skip both branches and fall through to whatever follows. Making the lower bounds inclusive closes that gap. A test should pin the timeParse boundaries above. The getRecentlyDate bounds depend on currentTimeMillis, so an exact-ms test probably needs care.